The data-index keys, such as "ABOUT_AS_SHIPPER", "USER_AGREEMENT", "SHARE_LINK" and "USER_IMG", are typed as raw strings in many activities. If one screen has a typo, its lookup silently returns null and the user sees empty content. The keys should be defined once and referenced from that one place, so a misspelling fails at compile time.

The about-us screen looks up "ABOUT_AS_SHIPPER" in MyApplication.getDataIndex() with a string literal. It does this in two places: when the cached index is already filled, and again in the fetchDataIndex success callback after it has copied each param's name and content into the map. The splash, register, common-problem, share, company and head-update screens do the same with their own literals. A misspelled key there goes unnoticed until the screen renders nothing, or until ShareActivity calls contains on a null link.

I am putting the keys as static fields in a nested DateIndex class inside Constants. That keeps them next to the app's other constants, and each call site only needs one import. I am not using an enum, because the map is keyed by the server-supplied name strings, and an enum would add conversion at every get and put. The values must be exactly the old literals, or lookups stop matching what the server sends. The map's behaviour does not change. A quick check that each constant equals its former literal is enough.